The screen driver that the runner uses to click through the app has no way to go back. Every screen it opens stays resumed underneath the new one and is never stopped or destroyed. A screen that finishes never brings back the one that opened it, so results from screens started for a result never arrive. Dialogs left over from earlier screens also show up as if they belonged to the current one. I want a `back` step in -Dsteps that presses the system back key the way a phone does, with the screen stack, lifecycle and results behaving like Android's.

Today `start(intent)` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and points `activity` at it. Nothing is done to the screen that was there before, so it is never paused or stopped and stays resumed forever. `follow()` only moves forward: it takes the next started activity, resolves implicit intents, and returns false when there is nothing with a component. `dialogs()` returns every shown dialog from `ShadowDialog.getShownDialogs()`, whichever activity owns it. Because the driver keeps no record of what it opened, it has nothing to go back to, and onActivityResult is never called.

My plan is to keep a stack of the controllers that `start` opens, current one last. In `start` I look up the opener's controller, pause it before setting up the new screen and stop it afterwards, which is the order Android uses. After the new screen is up, I remove and destroy any screen in the stack that is finishing. With FLAG_ACTIVITY_CLEAR_TASK I destroy the whole old stack. An activity that a test built for itself has no controller in the stack, so the lookup returns null and I leave its lifecycle alone rather than guess.

For results, `follow()` has to peek `peekNextStartedActivityForResult()` before `getNextStartedActivity()` consumes the queue. I only remember the intent when it is the very same instance as `next` and the request code is at least 0, because a plain startActivity shows up with a negative code. I key that intent by the new activity. When `follow()` finds nothing to open, it tries to return to the opener instead. That only happens when the current screen is in the stack, is finishing, and sits at index 1 or higher, so the root is never popped.

The return follows Android's order. The finished screen pauses, then the opener restarts. If the finished screen was started for a result, the opener gets it through `receiveResult` with the shadow's result code and intent, and this happens before its resume, as onActivityResult comes before onResume. Then the opener resumes and the finished screen is stopped and destroyed. I considered doing this inside `back()` itself. But a screen can also finish on its own, for example after saving, so the return step belongs where finished screens are noticed, in `follow()`.

`back()` dispatches a down and an up KEYCODE_BACK to the window callback of the current screen's top dialog, or to the activity when no dialog is showing. That way a dialog is dismissed first, as on a device. For this to work, `dialogs()` must only count dialogs owned by the current screen. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. The runner then needs a `back` step that calls `screen.back()`, and its doc comment should list it. Whether the runner calls `follow()` after each step, so that a back that finishes the screen actually returns, still needs a look.

Tests should check the following. The opener is paused and stopped when a new screen opens. A finished screen is destroyed on the next start. CLEAR_TASK empties the stack. Back with a dialog showing dismisses only the dialog. Back on a second screen, followed by `follow()`, makes the opener current again. A screen started for a result hands its code and data to the opener's onActivityResult before onResume. Dialogs of a screen underneath are not listed.